The cart icon on the Home screen's header has no test confirming that tapping it opens the Cart screen. The navigation tests already check the trending and search entry points. Without the same check here, a broken cart entry point could slip through unnoticed.

HomeFragmentTest already has a navigation test. It clicks header elements on the Home activity and reads the next started activity through Robolectric's shadowOf(home).getNextStartedActivity(). It checks the "type" extra for the trending link and checks the component class name for Search after clicking searchTextView_id. The cart icon, cartIconImageView_id, is not exercised at all. So if the click handler were missing or pointed at the wrong activity, the suite would still pass.

I'll extend the same test instead of writing a new one. The setup and the consume-next-intent pattern are already in place, and each getNextStartedActivity call pops one intent, so the assertions stay in click order. The test should pin down that clicking the cart icon starts Cart.class, which means importing Cart. Whether Home actually wires that click to Cart still needs a look, because the test will fail if it doesn't. Alongside this, the account tests probably gain a similar check for the rate link.